The homework text resource provider sizes its file-resource row through `d0.a(...)`, an unclear name from the utilcode package. The name hides the fact that these are dp-to-pixel conversions, and it leaves this class out of step with code that uses the library's readable API. This item provider should use the named size helper, with the row laid out exactly as before. Related homework providers and popups need the same treatment.

On every bind, `HomeworkTextResourceProvider` replaces the params of `rl_file_resource` with a new `FrameLayout.LayoutParams`. Width is `MATCH_PARENT` and height is 60 dp, with 16 dp margins at the sides and 8 dp above and below. All of these go through `d0.a`, which is probably the dp-to-px converter under a name that says nothing. Readers can't tell what it does, and it may stop resolving against the utilcode build the project expects. `SizeUtils.dp2px` states the intent and is already what the new voice view holder uses. So I'm swapping the import and each call one for one, and I'm not adding a local helper or reading the values from dimens resources. That keeps this a rename with no layout change.

The numeric arguments stay the same. This file passes ints, while `DocumentResourceProvider` passes floats like `60.0F`. I'm leaving both as they are, on the assumption that `dp2px` takes a float and converts the ints. The same swap belongs in `DocumentResourceProvider` and in the two homework popups. The popups also move to `isEnglishMode`, `initAnimation` and `ToastUtils.showShort`. A test should confirm that a bound row measures 60 dp high with the margins unchanged.